The coroutine bodies in the kinship calculator screen and its view model, and in the dialog effects, are written against unclearly named continuation types (q3.i_2, o3.d_2, q3.e_2) with cryptic method names a and g. Nobody can tell what these are without digging, and the tests have to wrap callers through an extra adapter just to pass a continuation. I want these coroutines to use the standard Kotlin coroutine types and method names (Continuation, create, invokeSuspend), so the code reads like ordinary coroutine code, and callers such as DrawerState.settle can take a plain continuation.

Right now the script-loading coroutine in KinshipCalculatorScreen, LoadScriptCoroutine, extends q3.i_2 and calls super(2, continuation). It is annotated with q3.e_2 carrying the debug metadata, and it overrides a(obj, continuation) to build a fresh instance and g(obj) as the body. Its m0 builds a new instance and calls g with Unit. The body itself, where any throwable is rethrown so a missing asset or script error leaves loaded false, does not need to change.

The q3/o3 names are probably just the standard coroutine machinery under unreadable names, and the annotation's fields (c, f, l, m with "invokeSuspend") already match DebugMetadata. So I move to kotlin.coroutines.Continuation, DebugMetadata and ContinuationImpl. The constructor then passes only the continuation, a becomes create and g becomes invokeSuspend. One alternative would be a thin alias layer over the old names, but that keeps the confusion in place. I keep implementing p_2 and m0, because callers elsewhere probably invoke m0, and changing that interface is a separate step that still needs a look.

The same conversion has to happen in CalculateRelationship, VisibilityEffect and DismissEffect, and DrawerState.settle has to take a Continuation directly. Without the wrapper the test can then pass its caller straight in. The casts like (Continuation<Unit>) (Continuation) in create stay as raw-to-generic conversions. I need to check that nothing still calls the old a or g names. I also need to confirm that ContinuationImpl's single-argument constructor is what these classes want, since the old super took an arity of 2 that no longer appears.

For tests, DrawerStateTest should keep asserting that settle returns COROUTINE_SUSPENDED when given a plain continuation, and that a refused value stays Closed. A test for the screen coroutine should check that m0 runs invokeSuspend once and returns Unit, and that a failing script leaves loaded false.